ReaderPageView accepts a null page controller, listener and notes fragment even though a reader page cannot work without them. Its showPage also assumes the loading view always exists. The holder should require those three collaborators and still show a page when a layout has no loading view.

Today ReaderPageView declares pageController, listener and notesFragment as nullable and hands them straight to PageViewHolder. In showPage it sets loadingView.visibility to VISIBLE with no check. errorView is already handled as optional: it is hidden only when it is not null, using the double-bang. The loadingView accessor is probably nullable in the base holder now, or about to be, so the unguarded access either does not compile or could fail on layouts without that view.

I will make the three constructor parameters non-null so the types say what a page actually needs. I will change the loading view line to a safe call, so a missing view is skipped and the rest of showPage still runs. I am leaving the existing errorView check alone. Every place that builds a ReaderPageView still needs a look, to confirm it never passes null. A test should show a page with no loading view and check that it does not throw and that pageLayout still ends up not hidden.